When a bitmap is saved as a JPEG, a failure during compression or flushing skips closing the file output stream. That leaks the file handle and may leave the file locked. The stream should always be closed, whether the write succeeds or fails.

Right now BitmapUtils opens a FileOutputStream for the target .jpg under filePath. It then calls bmp.compress with JPEG at quality 85, flushes, and closes, all in a straight line. If flush throws an IOException, or compress throws something unexpected, close never runs and the stream leaks. An exception probably propagates to whatever outer handling this method has, and that handling still needs a look, but the descriptor stays open either way.

I'll wrap the compress and flush in a try and put close in a finally. I considered try-with-resources, but it depends on the project's Java language level and minSdk, which I haven't confirmed. The try/finally keeps the surrounding structure unchanged. The checkFileExists and saveImageToGallery steps stay after the block as they are. A test should force flush or compress to throw and check that close is still called on the stream.